The Glide bitmap target in the shop search results adapter is written against an unclear, numbered inner-class name for its UI-thread image runnable and a search-hit-specific holder type. It should work with the product view holder the adapter now uses, and have readable names.

Today BitmapTarget keeps a ShopPLPSearchResultAdapter and a ShopSearchHitViewHolder. When the bitmap is ready, it takes holder.productImage and builds a ShopPLPSearchResultAdapter$19 runnable from the adapter, the bitmap and the ImageView. It then posts that runnable through adapter.activity.runOnUiThread. The $19 name says nothing about its job, and the holder type is probably no longer the one the adapter binds for product rows. I'm retyping the holder field and constructor parameter to ProductViewHolder4. I'm also giving the runnable a descriptive class, ProductImageUpdater, with the same three arguments.

The runOnUiThread dispatch and the productImage lookup stay exactly as they are. The new holder must still expose a productImage ImageView. Every place that constructs BitmapTarget has to pass the new holder type, and the runnable class needs a matching constructor. A test should check that a loaded bitmap ends up on the holder's productImage, set on the UI thread.